Analytics event names are typed as raw string literals at each call site across the app: settings, onboarding, rating dialog, language-first-open and permission screens. A typo or a rename in one place silently splits an event in the dashboards, and nobody can see in one place which events exist. The event names should be defined once and referenced from every screen. The names sent to analytics must stay exactly as they are today, so existing reports keep working.

In SettingActivityV2, initView logs "setting_view". The onClick handler logs "setting_language", "setting_rate", "setting_share" and "setting_privacy_policy", each just before it opens the matching screen or action. Other screens follow the same pattern. PermissionFragmentV2 logs "permission_allow_click" from three separate places. LfoFragment and LFOSelectFragment both log "language_fo_save_click". Nothing keeps these duplicates identical except care. The language fragments also pass bundle keys like "KEY_SELECT_POSITION" between each other as bare strings.

I'll put the event names as constants on AnalyticsUtil, since every call site already imports it and calls AnalyticsUtil.logEvent. A caller then writes AnalyticsUtil.SETTING_RATE next to the call it feeds. A separate events object would add an import everywhere for no gain. The navigation bundle keys aren't analytics, so they belong in Constants. Each constant's value has to match the current literal exactly, character for character, or the dashboards break. The countRate logic, the ad-inspector path and the navigation stay untouched. LfoFragment still logs "LFOFragment" as a literal; I'm leaving that one alone for now.

The constants must exist in AnalyticsUtil before any caller compiles, so that file changes too, alongside the other screens. A useful test is a small unit check that every AnalyticsUtil event constant equals its old string. A second check could confirm that Constants.KEY_SELECT_POSITION and KEY_SCROLL_Y round-trip through a Bundle between LfoFragment and LFOSelectFragment.